The mouse-interaction test in SequenceViewJobsTest checks zooming by dragging a rectangle in an empty gap and then clicking inside it. It does this twice, once dragging from upper left to lower right and once the other way. The two blocks are near copies, with their own duplicate variables, so a change to one can easily miss the other. I'd like this tidied so both drag directions run through one shared path, with exactly the same coverage as now.

Right now the test converts x positions 100 and 300 to base pairs with layout.fromXtoBp. It sends MOUSE_PRESSED at one corner and MOUSE_RELEASED at the other, then MOUSE_CLICKED at (200, h - 40), waits with idle(), and calls assertRange against display.getMapRange(). The second block repeats all of this with the press and release points swapped and with from2/to2 variables. Its only difference is the drag direction. The clicked point, the expected range and the assertion are the same. So I can hold each drag as four coordinates, press x and y then release x and y, and loop over the two cases.

Inside the loop I recompute from and to on every pass, as the old code did. This matters because the first zoom probably changes the layout's scale, so the expected range for the second drag has to come from the layout after the first zoom. Working out the range once before the loop would change what the test checks. Keeping the click at the rectangle's center and idle() before the assertion keeps the timing the same. The test should still pin down that both drag directions zoom to the range between x 100 and 300. I'll fold the "lower right to upper left" note into the comment above the loop so the intent stays clear. Nothing outside this test method has to change.